In FollowJobTest, two tests, fansListShowsWhoFollows and followedPersonIsUnfollowedFromTheirPage, set up a follow with the same five copied steps. Each signs in the account to be followed, reads its uid, signs in the follower, clicks the follow button on the person page and settles. The duplication makes the tests harder to read and easy to let drift apart, so the setup should live in one place.

Both tests take the same route. They call signIn with the followed phone number, capture AccountManager.getUid(), then signIn as the follower. Next they open person(other), click R.id.tv_focus2_person_detail and call settle(). Only the two phone numbers differ. The second test also needs the followed uid afterwards, because it reopens person(other) to check that the button isSelected and to click it again. The first test only needs the follow to have happened before it signs in as "13960000006" and opens MyFansActivity.

I'll pull the sequence into a private static helper that takes the follower and followed numbers and returns the followed uid. The first test can ignore the return value, and the second keeps it. It is static to match signIn, person and settle, which are probably static helpers already. The order of sign-ins has to stay exactly as it is, since the uid is only known after signing in as the followed account, and the follower must be the signed-in user when the click happens. The assertions stay as they are, the unfollow toast "取消关注成功！" and the fans list check, so passing tests confirm the refactor kept behaviour.